The cloud gateway dashboard test for the heating-circuit detail page assumes the gateway already has a temporary temperature, and waits for the slider to show it. The circuit's seed has no temporary temperature yet (it reports -1), so that wait can never succeed. When no temporary temperature is set, the page shows the setpoint of the circuit's program. The test should state that starting point, take whatever setpoint the page shows once loaded, and check that the plus button makes the gateway's temporary temperature exactly half a degree above it. The manual setpoint must stay unchanged.

Right now the test reads the manual and temporary setpoints from the gateway. It then polls the detail activity every 100 ms, for up to 15 seconds, until the value of `slider_central_heating_detail_setpoint` equals the temporary setpoint, and asserts that they match. Then it taps plus and waits for the gateway's temporary setpoint to reach `before.second + 0.5f`. That only works if the temporary setpoint is a real temperature. With no temporary temperature on the gateway it is -1, which the slider never shows, because the page falls back to the program's setpoint. The loop times out, the assertion fails, and even the expected raise of -0.5 would be nonsense.

I will make the precondition explicit by asserting `before.second` is -1. I will not hardcode the program's setpoint, because the test has no simple way to read it. Instead I take what the slider shows once the page has loaded and use that as the baseline. The first tap from no temporary temperature should then create one at `shown + 0.5f`, and the final check compares the manual setpoint with `before.first` and the temporary one with `shown + 0.5f`.

The same "wait for the slider to be loaded, then hand it back" step is needed on the heat/cool page's callout test. So I will move the polling into a helper on `DemoDetail`, probably `loadedSlider(scenario, id)`, instead of copying the deadline loop into each test. Because the slider comes from the helper, this test no longer needs the `SetpointSlider` import.

One detail matters: `shown` has to be read in the same `onActivity` block as the tap, before the tap. Otherwise the baseline could already include the raise. What the test should pin down is that the slider starts from the program's setpoint, not -1, and that the gateway ends at that value plus 0.5 with the manual setpoint untouched.